Two problems on the transaction details screen. When a property has a country but no earlier location parts, its location shows with a stray leading ", ". Pressing back should hand the caller a RESULT_OK with the extra data, but the result gets set too late to reach the caller reliably.

In the location block, propertyLocation is built up and the country is appended whenever countryName is not blank. The appended text always starts with ", ", so if propertyLocation is still empty at that point the label reads ", Country". The fix is to add the separator only when propertyLocation is already non-empty, and then append the country name. If earlier parts leave propertyLocation non-empty, the output stays the same as today. A test should cover a country-only record and a record with other parts plus a country.

In onBackPressed, super.onBackPressed() runs first, and that probably finishes the activity before setResult is called, so the caller may get RESULT_CANCELED with no data. I'll set the intent, with its "some_key" extra, and call setResult(RESULT_OK, ...) before calling super. The exit animation call stays after super. A test should check that the caller receives RESULT_OK and the extra after back.